Storage volume discovery always runs the masking and mapping step, even when the caller has not asked for volume mappings. That step is slow, and if a required management service or mandatory masking property is missing it aborts the whole discovery before the iSCSI and flash copy steps. Discovery should skip masking and mapping unless volume mappings are wanted.

Right now discoverStorageConfiguration calls discoverMaskingAndMapping unconditionally after the earlier steps. The comment there notes that a missing management service or mandatory masking property aborts at that point, so iSCSI node lookup (for systems that report the ISCSI storage type) and flash copy discovery never run. The constructor assigns storage, storageInstance and provider but no discoverVolumeMappings value, and the class has no field for it and never uses it. I still need to check that every caller passes a sensible value.

I'll keep the choice as a private field set in the constructor, next to provider, and guard only the masking and mapping call with it. I won't move the check into discoverMaskingAndMapping or change its failure behaviour, because with mappings requested the abort should stay as it is. The cimStorageSystem object is still returned either way, just without masking data when the flag is false. A test should check that with the flag false, discovery reaches the iSCSI and flash copy steps even when masking services are missing. With the flag true, the existing abort should still happen.